Full-screen image viewing is opened through several differently named helpers on the image utility, depending on the screen: openFullScreenImage, showProfilePicture, showImagePreview and openImagePreview. The CDN URL helper's name does not say that it appends a file hash. The aim is one consistent way to open the viewer from every screen, so that navigation stays in one place and the image utility is left with image work only.

In this fragment, tapping the image calls ImageUtil.getInstance().openFullScreenImage with the context, URL, title, author and two false flags. If there is no URL, it shows genericErrorMessage. Other screens do the same job through showProfilePicture, showImagePreview or openImagePreview, so navigation to the viewer is spread across aliases on a utility singleton. I am routing every call through one navigator entry point, BaseNavigator.navigateToImageViewer, with the same argument order. That way each call site swaps only its receiver and method name. The null-URL fallback stays exactly as it is.

The CDN branch calls getMobileCDNUrl(context, imageurl). I am renaming it to appendFileHash to match what it actually does. The arguments do not change. Other fragments and adapters need the same swaps, plus the BaseNavigator import where it is missing. A test should check that tapping the image opens the viewer with the same title, author and flags as before, that a null URL still shows the error, and that the resulting URLs are unchanged.